The category type is called Category2 throughout the app. Kotlin files hide that name behind "import app.category.Category2 as Category", and the Java data-binding classes use it directly. The codebase should refer to the category type as plain Category everywhere, so there is one consistent name and no aliasing.

At present the abstract SmartListBinding holds a public Category2 filter and declares setFilter(Category2). FilterBarBinding, a subclass of SmartListBinding, overrides that method, and CategoryGridBinding, GridBinding, ListItemBinding and CategoryChannels follow the same pattern. Most of the Kotlin side already writes "Category" in its code, but only through an import alias of Category2. That leaves two names for one concept, and the alias exists only to paper over the clumsy name. I want the type itself to be app.category.Category. Adding a typealias the other way round would still leave two names in play, so I'd rather not do that.

For SmartListBinding this means changing the import, the type of the filter field and the parameter of the abstract setFilter. Each overriding class has to change its signature in the same step, or it will fail to compile. FilterBarBinding is the known case, and I probably need to look for other subclasses. Every "Category2 as Category" alias has to become a plain import, and the type declaration needs to be renamed as well. Binding behaviour stays the same: FilterBarBinding.setFilter still stores the filter and raises dirty bit 1L. There's no new behaviour to test. A clean compile, with no Category2 references left anywhere, is the check that matters.